The discard-stop token-refresh callback builds its request disposable from an unclear type, `hd.a_2`, rather than RxJava's CompositeDisposable. Other classes in the app are moving to the standard type. This callback should match them so the subscription handling reads clearly and the code stays readable and maintainable.

Right now `DiscardStopTokenRefreshCallback.onRefreshToken` creates a fresh `a_2()` on every refresh and hands it to `Delete_Stop_Interactor_Impl.discardStopShipment`. The name says nothing about what the object is. Where the same type appears in `InvoiceRepository`, it is used with `b(...)` to collect an observer, so it is probably a composite disposable under an unclear name. I'll swap the import for `io.reactivex.disposables.CompositeDisposable`, construct that instead, and update the comment so it names the real type. The callback's flow stays the same.

This only compiles if `discardStopShipment` takes a `CompositeDisposable` parameter, so the interactor's signature still needs a look. Several other classes, including `RouteFragment_Dialog`, the midnight receiver and the settings fragment, are moving to the same type, but this callback only depends on `discardStopShipment`'s parameter type, so it does not have to land together with them. A test should check that a discard after a token refresh still reaches the interactor with a usable disposable.